MibevelServiceConfig now exposes its URL, sales channel, build hash and version name as Kotlin properties. The Kotlin code still calls getUrl(), setUrl(), setSalesChannel() and the like. The sales-channel helper and the other Kotlin callers should read and assign these values as properties, and behave exactly as they do now.

In this helper, when `channel.host` is not null or empty, I parse the current base URL with `Uri.parse`, keep its scheme and write back `"${uri.scheme}://${channel.host}"`. After that the channel is stored on the config. Both steps happen before the login check, so a REQUIRE_LOGIN result still leaves them set and only the preference save is skipped. Only the way these values are accessed needs to change, so I assign `MibevelServiceConfig.url` and `MibevelServiceConfig.salesChannel` directly. I could keep the old getter and setter calls, but they probably no longer match how the config declares these members, and mixing both styles would be inconsistent.

The host check, the scheme handling and the order of these steps stay exactly as they are. That includes the case where the stored URL has no scheme, which I am not touching. The other Kotlin callers need the same treatment for `url`, `buildHash` and `versionName`, and CartRepository's `cart` and `cartId` are now called as `getCart()` and `getCartId()`. I should check that the Java caller, `CartService`, still compiles against `getInstance().getUrl()`.

A test should pin down three things. A host swap keeps the original scheme. A null or empty host leaves the URL unchanged. The sales channel is set even when login is required.